Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, CardView and the like. Those casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the lookup code is cleaner and warning-free.

In InwardSearchListAdapter's getView, the four TextViews txt_cons_no, txt_cons_type, txt_cons_inward_from and txt_cons_inward_on are each assigned from vi.findViewById with a (TextView) cast in front. findViewById is probably generic over View subtypes in the SDK level this project targets, so the compiler infers the type from the declared variable and the cast adds nothing. Dropping it gives the same runtime behaviour. A wrong layout id still fails at runtime, only now through the inferred type and not an explicit cast. It is not worth moving to view binding or a ViewHolder here, because that is a larger refactor and not the point of this cleanup.

The same cleanup applies across the other adapters and activities, such as InwardAdapter, DashboardAdapter, GetPinCodeAdapter, CentersListAdapter, CenterDetail and RegisterActivity, so lint stops flagging them all. Nothing functional changes. A build, plus a quick look that the list rows still bind their text, is enough to check it.